The countdown to an exam is sometimes a day off. It is worst when term starts on the first day of the week. In that case the first-week offset collapses to zero where a full week is expected. The "days since term started" figure also comes from a hand-rolled millisecond division. That figure can disagree with the day counting used elsewhere, such as the exam reminder check. Reminders and displayed countdowns should agree on how many days remain, so users are not alerted on the wrong day.

In `getDaysFromWeek` the start date comes from `loginBase.getStartDay()`. The code takes a weekday value and builds `days` from one of two formulas, depending on `getFirstWeekday()`. When the week starts on day 1, it uses `(8 - dayOfWeek) % 7`. That modulo turns the weekday-1 case into 0, so the days to the next week boundary vanish instead of being 7. The other branch has the same problem at weekday 7, where `7 - dayOfWeek` yields 0. I want both boundaries to give a full 7. So the first branch becomes a plain `7 - (dayOfWeek - 1)` with no modulo, and the second uses an explicit `dayOfWeek == 7 ? 7 : ...`. The weekday value feeding these formulas is one the log labels as the start date's weekday. Whatever source it comes from deserves a careful look alongside this.

The elapsed-days figure is `Math.floor` over the millisecond difference divided by `DAY_IN_MILLIS`. I'd rather reuse `Dates.daysBetween`, which the alarm service already calls, so both places count days the same way. The time of day stored with the start date still affects how the count truncates, and I'll note that in the return comment. The accessor is probably being renamed to `getStartDate` on the login model, so call sites need updating.

Tests should cover a term starting on each boundary weekday under both first-weekday settings. They should also check that an exam today yields zero and a past exam goes negative. Finally, the reminder service should agree on whether an exam is still at least one day away.